The player's three horizontal speed fields are named for how fast they sound, and the names are backwards. The one called "fast" holds 5, the smallest value, and the one called "slow" holds 11, which a switch can even raise to 18. Anyone tuning movement or reading the animation and landing checks is misled about which speed applies when. I want the fields named for the situation each one serves: small with power, small without power, and normal walking. Gameplay, animation choice and landing behaviour must stay exactly as they are.

Right now Player declares fastSpeed = 5, mediumSpeed = 8 and slowSpeed = 11. The movement code sets horizontal velocity from fastSpeed when the player is small and powerLevel is above 0, from mediumSpeed when small without power, and from slowSpeed otherwise, with the sign flipped for leftward movement. slowSpeed does far more work than the other two. changeForm zeroes it in each listener's onActionStarted and restores a savedSpeed captured when the listener is built. animate treats any value other than 11 as the signal to use the shorter run and walk arrays. The contact listener checks it against 11 after land() to decide whether to set vertical velocity to 3.8. SwitchButton timers overwrite it with 11 or 18, but only when it is nonzero.

The trouble is only the names. "fast" is the smallest number and "slow" is the largest, and slowSpeed goes up to 18 under a switch. Reading `slowSpeed != 11` in animate, you would guess it means "not slow", when it really means "the walk speed has been changed from its default". The names describe an ordering the values contradict. What they should describe is which branch of the movement code uses each field.

I could swap the values to match the names instead, but that changes how the game plays, and every check against 11 and the 18 written by SwitchButton would break or need rewriting. A comment explaining the inversion leaves the trap in place for the next reader. Renaming by role keeps every value and condition the same. I will use smallPoweredSpeed, smallUnpoweredSpeed and walkSpeed, which read directly against the isSmall and powerLevel branches. The third name fits because that field is the normal walking speed that changeForm pauses and the switch boosts.

Because the fields are public, the rename reaches beyond this class. The movement block with both directions needs updating, along with the two landing branches in LevelContactListener and the three timer callbacks in SwitchButton. The comments that mention the old names need the same treatment: the animate and changeForm doc comments, the comment above the movement block, the landing comment and the SwitchButton note about zero. There are three anonymous listeners in changeForm, each with its own savedSpeed initialiser and its own zero and restore pair, and I have to catch all of them. A subclass, a save format or reflection might also refer to these names as strings, so I still need to search the whole project before trusting the compiler alone.

The edge cases are the same as before and must come through untouched. The sentinel comparisons against 11 keep their meaning. SwitchButton still leaves a zero alone, so a switch firing during a form change does not undo the pause. savedSpeed is still read when the listener is constructed, before onActionStarted zeroes the field, so the finish restores the earlier value. I must not reorder anything there.

A test should pin down that behaviour is unchanged under the new names. A small powered player moves at ±5, a small unpowered one at ±8, and a large one at ±11. changeForm sets the walk speed to 0 while running and restores the prior value afterwards, including a boosted 18. The switch timer never overwrites 0. Landing sets vertical velocity to 3.8 only when the walk speed is not 11. Animation picks the shorter arrays under that same condition.